Usage-limit and app-usage code still goes through the desugaring backport for time, Optional and stream types and collection helpers. It should use the platform's own java.time, java.util and java.util.stream APIs directly, so the code reads as ordinary Java and no longer depends on the backport shims.

In DispatchingAsyncCallable, case 4 casts `extra` to a Collection and streams it through `Collection$_EL.stream`, applying `Consumer2(0)` to each element. It also imports Duration, Instant, Optional and Collector from the `j$` backport packages. That static helper exists only to reach a stream on collections through the backport. Calling `((Collection) appLimits).stream()` directly gives the same per-element forEach. After that the `Collection$_EL` import is dead and can go, and the remaining imports point at `java.time`, `java.util.Optional` and `java.util.stream.Collector`. Swapping only the call and leaving the `j$` types imported would make the file mix two type families, so I switch everything in one go.

The `j$` types have to move in step across every file that passes them to each other, or Duration and Instant values will no longer match. The sibling classes get the same treatment, including `Map$_EL.getOrDefault` and `Function$_CC.identity()`, and any remaining users still need a look. A test should check that case 4 still applies the consumer to every element and then builds the `DbAction` from the same collection.